After the test screen is recreated, for example on rotation, the restored current question is no longer the same object held in the reloaded question list. Answers then fail to show up in the list and grid. Also, destroying the screen while the progress dialog is up leaks its window. Both should behave cleanly.

On recreation, the screen rebuilds the option labels and reloads `questions` via `getQuestionsForCategory(currentCategory)`. `currentQuestion`, however, is probably restored separately from saved state, so it is a distinct copy rather than the list's element. Anything that updates it, such as recording a chosen option, then changes an object the list and grid never see, and identity-based lookups miss it. My fix is to find the matching entry with `questions.indexOf(currentQuestion)` and rebind `currentQuestion` to that list instance. This only works if the question type's `equals` matches a restored copy to the reloaded entry, which I still need to check. When the index is negative, for example if the question no longer belongs to the category, I leave `currentQuestion` as it is rather than guessing a replacement.

Separately, `onDestroy` sets `activityDestroyed` and unregisters `submitReceiver` but never closes `progressDialog`. If the dialog is showing when the activity dies, Android reports a leaked window. I dismiss it when it is non-null and showing, after setting `activityDestroyed` and before the rest of the cleanup. Tests should rotate mid-test, answer, and confirm the grid reflects the answer. They should also destroy the activity with the dialog open and expect no leak.